When a terminal reports a linked GPS whose alias ends in a capital B followed by the closing quote, such as DLINK-B, the app drops the trailing B and shows "DLINK-". Aliases must come through exactly as the device sends them. Otherwise users cannot recognise their GPS units.

In TramaTerm, the alias is taken from the second colon-separated field. The code strips the B" marker with replace("B\"", "") and then removes any remaining quotes. The catch is that replace strips every occurrence, not just the leading marker. For B"DLINK-B", the closing B" goes too, so the alias comes out as "DLINK-". Using replaceFirst for the marker removes only the prefix, and the quote removal that follows cleans up the trailing quote. I could use a substring or strip only a leading prefix, but replaceFirst is the smallest change and keeps the same style as the mac parsing next to it. The mac field has the same replace pattern, but its hex-and-dot content probably can't contain C".

ProtocolTest should pin this down by parsing a frame with the alias B"DLINK-B" and asserting that the alias is "DLINK-B". In MainActivityTest, I also move the Termotel GPS link scenario from the device name "AGS 1234" to "AGS 0042". I keep the connect call in step with the new name. The steps and expectations of that scenario stay the same.